Every view model that calls handleRequest passes its success block as a trailing lambda. That only works while the success callback is the helper's last parameter. We want handleRequest to be able to take further optional parameters after the success callback. If it does, today's trailing lambdas would bind to the wrong parameter, and success code would silently stop running or fail to compile. Every call site, including those in LongBookDetailViewModel, should pass the success block as an explicit argument inside the parentheses. Behaviour should stay exactly the same.

In LongBookDetailViewModel, each request method follows the same pattern: launch a coroutine, call a NetRepository method, then call handleRequest(response) { ... } with the success logic in a trailing lambda. This covers getContent, with its nested launch for the first chapter's content, the likes lookup that collects comment ids into a HashSet, the comment page loader that drops entries matching topid, commentLike, which updates CommentLikeCacheManager, and getSchedule. Kotlin binds a trailing lambda to the last parameter of the function. These calls are correct only because the success callback is currently last in handleRequest's signature.

That position is the problem. If handleRequest gains a parameter after the success block, probably an optional failure or completion callback with a default, every trailing lambda would attach to the new parameter. The success logic would then run in the wrong case, or the call would no longer type-check. I could give the new parameter a non-lambda type, or add an overload. But the simplest fix that holds up as the helper grows is to pass the success block positionally inside the parentheses, so its binding no longer depends on parameter order. Naming the argument is another option, but I'd first need to confirm the parameter name, and positional form matches how launch({ ... }) is already written here.

The same rewrite has to reach every caller, not just this file. That includes ReadShortBookViewModel's pay and member extensions, ChaptersLoadedHandler, PlotMemberViewModel, ReadBookViewModel, CommentViewModel's cache request, LongBookViewModel.loadBookInfo, PayViewModel, PlotCardViewModel, AudioViewModel, and probably more. A single missed caller would keep trailing-lambda syntax and misbind once the signature changes. The lambda bodies must not change, and that includes the nested launch in getContent and its inner handleRequest. One call needs extra care: in commentLike, response is written on its own line with a trailing comma before the closing parenthesis. Simply swapping in ", {" there leaves a doubled separator, so I need to look at that call closely.

A full compile is the main check, since misbinding shows up as type errors. Beyond that, a test should confirm that success callbacks still fire with the expected data. For example, getLikesByMe should still deliver the de-duplicated comment ids, commentLike should still add or remove the id based on liked == 1, and getContent should still invoke success with the chapter list.